Analytics events across the app are logged through calls like b.F and b.G on an oddly named class whose names say nothing about what they do. Anyone reading or maintaining the code has to guess what those calls mean. Event logging should go through a clearly named analytics entry point so the intent is readable, while events keep the same names and parameters.

In the slots view model extensions, sendAvailableSlotsActionEvent, sendLocationSearchActionEvent and sendSlotsGenericEvent each build a map and hand the event name and map to b.F from com.microsoft.clarity.ri.b. It is unclear from the name alone what F does. The same pattern repeats in HomeViewModel, the order dialog helpers, login, pick-start and the in-app review code, using b.F for events with parameters and b.G for bare events. I want every one of these sites to call Analytics.logEvent instead, with a single name and overloads for with and without params. This file only uses b.F, so I swap the import and the three calls.

I keep the surrounding behaviour as it is. The try/catch in sendAvailableSlotsActionEvent still swallows send errors. The other two functions still call without a guard. The map contents, the putAll order and the onboarding_flow flag don't change. Other files still use b for methods like B and Q, or convert them separately, so the old import stays where it is still needed. A test should check that each function passes the same event name and map to Analytics.logEvent that it passed before.